In level 14, the three fonts created for the score, shots and level marker are never released when the screen is left, so each pass through the level leaks native font resources. When the intro overlays are replaced, the old black overlay actors also stay attached to the stage, so dead actors pile up and keep being drawn underneath. Leaving the level should free its fonts along with its sounds, and swapping the overlays should leave no stale actors behind. This keeps memory steady on repeated play, which matters on mobile.

Right now the screen builds PuntuacionActor, BalasActor and MarcadorActor, each with an inline `new BitmapFont()`, and keeps no reference to any of the fonts. BitmapFont owns a texture that has to be disposed by hand. When the player leaves, `irA` switches screens and then stops and disposes the six sounds, but it cannot reach the fonts. Every visit to the level therefore leaks three font textures. I'll add the fields `fontPuntuacion`, `fontBalas` and `fontMarcador` and assign them inline where each actor is built. That keeps the setup code as it is, and `irA` can then dispose all three right after the sounds, after `setScreen`, the same way the sounds are handled.

One alternative is to have each actor dispose its own font. Those actor classes are probably used by other levels, though, and I haven't checked whether any of them share a font, so changing them is riskier. Putting font cleanup in `irA` next to the sound cleanup keeps one exit path. Another option is to use the screen's own dispose hook. I haven't checked whether AbstractScreen calls that reliably, and `irA` is already where this screen releases its resources. I still need to confirm that every way out of this screen goes through `irA`. If any path calls `setScreen` directly, the fonts would leak on that path too.

The second problem is in the overlay swap. The code calls `setTextureRegion(Assets.img_negro, ...)` on `pantalla` and `pantalla2` and then replaces each field with a new 2x2 EmptyAbstractActor. The old actors are never removed from the stage. They lose their only reference in the screen but keep being drawn and acted on. Calling `remove()` on each one before reassigning detaches it. Setting the texture region after `remove()` is harmless, since the actor is thrown away right after. I'll keep that call so nothing else changes. If that branch could run more than once, removing an actor that is already gone is a no-op in scene2d, so it is safe to repeat.

A test should check that the three fonts are disposed when `irA` runs and that there is no double dispose. It should also check that after the overlay swap the stage no longer holds the previous `pantalla` and `pantalla2` instances.